The delete-account confirmation dialog in the Roundabout account list still builds on the old dialogs.AlertBuilder and reads primaryDisplayName directly off MasterAccount. Neighbouring code has moved to the shared dialog builder and to the account's accountsFilter. The dialog should follow so it keeps compiling and behaves the same.

DeleteAccountDialog.showDialog creates an AlertBuilder with the context and -1, sets the title resource, and sets the message. A non-null override message is used as a format string with the display name. Otherwise it uses the passport_delete_account_dialog_text resource with that name. The builder in the unnamed package now takes a (context, theme) pair, treats -1 or 0 as "keep the context's dialog theme", and offers setTitle and setMessage overloads that chain. So it can replace AlertBuilder one for one, still with -1. The display name now appears to be reached through account.accountsFilter.primaryDisplayName, in line with the roundabout processing code that checks accountsFilter.accountType. I keep the fallback order and the format-string behaviour as they are.

The button code further down still needs a look. The delete action sits on the negative button and cancel on the positive one. Whatever those button calls use must exist on the new builder, or go through its exposed builder property. show() and create() now return the appcompat AlertDialog rather than a wrapper, so any caller holding the result needs checking.

A test should pin down three things. With a message of "%s", the text shown is the display name. With a null message, the resource text is used. Only the delete button sends the delete wish.